The site-handover invite flow no longer compiles. The request parameter class changed how its trusteeship flag is exposed, so the view model's assignments to it fail. Both invitation paths need to keep marking the request as a trusteeship handover.

In InviteSiteViewmodel there are two invite-submission paths. Both log the additional-note Flurry event when _noteContent is non-empty and then set param.trusteeship = true. In the first path devices are cleared when handoverMoreUser is set. In the second, siteId is filled from siteModel.id. The parameter model now exposes the flag as isTrusteeship. That probably happened because the backing field was renamed, or because it became a Kotlin Boolean property whose accessor follows the "is" naming. So the old name no longer resolves.

The fix is to assign isTrusteeship = true at both call sites. The value and position stay the same, so the request body should serialize the same way. I still need to check how the model maps the field name for JSON, so that the backend key is unchanged. A test should confirm that both flows send a request with trusteeship true, the same key as before, and the other fields untouched.